In SubsetAdapter, the line that loads a tile image uses unclear calls: a one-letter Picasso method and a helper reached through a chain of short names. The intent is hard to see. It should read as a plain placeholder on the standard resources API, so readers and future library upgrades can follow it.

Right now the adapter builds a Picasso RequestCreator from items.get(position).name. It then calls requestCreator.d(...) with a drawable from e0.g_2.a_2.a(context.getResources(), R.drawable.tile_default, null) and loads into viewHolder.image. The comment says tile_default shows while the image loads, so d is the placeholder setter and the helper is a resource-to-drawable lookup with a null theme. Neither name says that. I'll use Picasso's placeholder and androidx ResourcesCompat.getDrawable with the same resources, id and null theme, and add the import. Behaviour should stay the same, and the try/catch around the call stays as it is.

The other adapters and activities get the same cleanup for their tile_default placeholders, so I'll match their form rather than keep a local helper. Whether the e0.g_2 helper still has callers after this needs a look. A test should check that a bound row sets tile_default as the placeholder before into(viewHolder.image, null).